In the afternoon, the From and To time pickers on the reports screen open on the wrong hour. At 15:00 they start at 3:00. They should open on the current hour of the day so users don't have to correct it on every pick.

In ReportsActivity, the From and To fields each open a TimePickerDialog after their date picker. The starting hour comes from mcurrentTime.get(Calendar.HOUR). That field is the 12-hour value, 0–11. The dialog's constructor takes its hour argument as hour of day, 0–23. So any afternoon time lands in the morning. The constructor is also called with false for 24-hour view, but that flag only changes the display, not how the hour is read. Switching both calls to Calendar.HOUR_OF_DAY is the direct fix. Adding Calendar.AM_PM back in would just rebuild the same value.

The same misuse shows up in ReportFragment and VehicleSettingsActivity, so I'm fixing those too. The KMS screen probably already had this fixed, because its test checks for afternoon hours. I'll move that check into a shared afternoonHours helper. It sets a default time zone where it is 15:00 now, clicks through each field's date picker, and reads the time dialog's hour. The test should confirm it gets 15, not 3, and should restore the original zone afterwards.